On the video category screen, the "Loading..." dialog can get stuck. If the server returns an empty or "Did not work!" body, or the request fails outright, the spinner keeps showing until the user presses back. Each fetch also leaves its request queue running after it finishes. A body that is not valid JSON leads to a null object being read. The screen should always clear its loading state, and each fetch should clean up after itself.

In fetchVideo, every call builds a new Volley queue with Volley.newRequestQueue and never stops it, so each fetch probably leaves worker threads behind. The progress dialog is dismissed only in the success branch. The null/"Did not work!" branch only shows the "connection" toast, and onErrorResponse only logs, so in both cases the dialog stays up. It is cancelable, so back works, but that shouldn't be the fix. Also, when new JSONObject(response) throws, userego stays null, and the reads after it would probably fail on null.

I'll register a request-finished listener that stops the queue. That keeps the queue-per-call structure instead of moving to a shared singleton, which would touch more code. I'll call progressDialog.dismiss() in the sentinel branch and in the error listener, and fall back to an empty JSONObject on parse failure. Then the later lookups probably hit the existing JSONException handling rather than a null. The comments describing when the dialog closes need updating too. The same pattern appears in the gallery, OTP, magazine, profile and category screens, so I'll change them alike. A test should check that the dialog is dismissed for a null body, for the sentinel body, and for a VolleyError. It should also check that a malformed body does not crash and that the queue stops after the request completes.